The course screen tests leave two behaviours unchecked. One is the Close action in the scheduled-test dialog's toolbar. The other is what happens when a level with no sub-categories is tapped: it should show the first level's topics, and the previous sub-category section should go away. Both are user-facing, so regressions should fail a test.

Right now the CoursesTest flow opens the "Scheduled Test" dialog, checks its contents, and then dismisses the DialogFragment straight from the fragment manager. That skips the user-facing Close control entirely, so if the toolbar's R.id.close item stops dismissing, nothing notices. I'll trigger close the way a user would, through the toolbar menu found in the dialog view via R.id.toolbar, using performIdentifierAction on R.id.close. Then I'll await the fragment tag becoming null, because dismissal may not be immediate.

At the end of the flow I'll click the second child of the levels list. That level has no sub-categories, so the first level's topics should show. The thing to pin down is that the mechanics view stops being shown, and I'll await that condition rather than assert it at once. The same rule matters in the old design, so OldDesignTest gets the matching check on R.id.v_exam_level, asserting that its topic view hides.